When today's programme changes while the city list is open, the new cities are added to the old ones instead of replacing them. The list also keeps listening after the screen is closed. The list should show only the current cities, and a closed screen should stop reacting to updates.

Right now MainActivity takes a local final reference `d myRef` for the node keyed by currentDate and attaches an anonymous `n` listener to it. Every onDataChange walks the top-level keys of the snapshot map and adds a PersonName per key to `cities`, but it never empties the list first. So each later update appends the whole programme again on top of the old one. The listener is never detached either. After the activity is destroyed, any change still runs the callback and changes `cities` on a dead screen.

I'll clear `cities` inside the non-null branch, just before the loop, so a null snapshot leaves the list alone. For detaching, I need the reference and the listener after onCreate, so both become fields. That lets me add onDestroy, which calls `myRef.b(cityListener)` when myRef isn't null and then super. Tests should check two things: after the programme changes to a single city, the list holds exactly that one entry; and after destroy, a change leaves the original two cities as they were.